When a promo activation is applied, only the tool override is updated; nothing warns the user before the promo ends or ends it on time. Callers loading the activation state also get just an on/off flag, not its details.

Right now applyExpiry only calls ToolManager.savePromoOverride, with the override on when expiresAt is still in the future. Nothing runs at or before that time, so expiry warnings and the switch-off probably only happen when the app next reads state. I'll have applyExpiry also hand the expiry to PromoUnlockWorker.schedule, but only when expiresAt is later than the current time. An expiry already in the past needs no work, and the existing handling of passed activations covers that case. I call System.currentTimeMillis() twice, so the two checks can differ by a moment. That is harmless but worth noting. Scheduling again for the same activation should probably replace earlier work and not stack it, so the worker's uniqueness still needs a look.

loadActivationState returns only getState(activity).active. Screens that want the expiry or other fields have to read the state a second time. I'll return the whole ActivationState instead. Every caller that used the boolean must change to read .active, and those callers still need finding. A test should check that a future expiry schedules the worker and a past one does not, and that loadActivationState returns a state whose active matches what it returned before.